After the user saves a new phone number with the save button, later sends still go to the old number. The new number is written to the selected device's row, but the activity keeps using the previous one until it is recreated. A number the user has just saved, and been told was saved, should be used straight away. The screen also never releases its database resources: the cursors from the startup lookups stay open, and the connection is not closed when the activity is destroyed. These should be released so that repeated opening and closing of the screen leaves nothing behind.

Today `_button1_click` checks that `_vvv7` of the edit text is above 9 and below 19. If it is, it runs an UPDATE on `tbl1` that sets `tell` for the row whose id is `_device_id`, and shows a toast. It never touches `_tell_number`. That field is filled only during the startup lookup, which the existing doc comment describes as happening in `_activity_create`. Later sends read `_tell_number`, so they keep the stale value until the activity is created again. That explains the bug report.

The simplest fix is to assign the edit text's value to `_tell_number` right after the UPDATE, inside the valid branch. I could re-run the second lookup instead, but that means another query and more cursor handling just to read back a value I already have. The invalid branch must leave `_tell_number` alone, so the assignment belongs only in the success path. I also need to rewrite the doc comment, because it currently says the value is reloaded only at creation.

On resources: the startup routine reuses `mostCurrent._cursor` for two `ExecQuery` calls, the `WHERE id = 1` lookup and then the lookup by device id. Neither cursor is ever closed. I will close the first after reading `device` and before the cursor is reassigned. I will close the second after reading `r1_n` and `r2_n`. Both queries still read position 0 without checking the row count, and that stays as it is. `onDestroy` currently only calls `super.onDestroy()`, clears `previousOne` and runs the hook. Each instance probably opens its own connection when its globals are set up, so I will close `_sql` there, guarded by a null check in case the connection was never opened. Whether anything else uses that connection after destroy still needs a look.

A test should save a number whose `_vvv7` value falls in the accepted range, then trigger a send without recreating the activity, and confirm the new number is used. It should also enter an out-of-range value and confirm both the stored number and `_tell_number` stay unchanged. A further test should create and destroy the activity several times, confirming that no cursor or connection is left open and that the null guard holds when `_sql` is unset.